The H5 test helper PageDriver does too many jobs. It starts activities on a URL, fakes WeChat, records the last JavaScript run, and also looks up the top SalesPageFragment, unwraps its WebView and fetches the window.Android bridge. The lookup helpers are used by almost every widget and activity test, so they should be easy to find and reuse apart from the launch and fake-app plumbing. The wanted outcome: tests reach the page, its Android WebView and its JS bridge through a small focused helper in the h5 test package. Test behaviour stays as it is.

PageDriver currently holds three static lookups next to its launch helpers. top(FragmentActivity) walks the support fragment list backwards and returns the last SalesPageFragment, or null if there is none. web(SalesPageFragment) unwraps the page's X5 WebView down to the android.webkit.WebView. bridge(page) returns the object registered under the name "Android" on that WebView's shadow, cast to XJsInterface. Many tests call these: picker, camera, payment, WeChat entry, debug activity and UBT reporter. They mix them with PageDriver calls that do something different, such as single(), mainStack(), lastJs(), url() and installWechat().

I want the page-lookup part in its own class, H5Pages, in the same package. PageDriver then keeps only what drives the app. Those three helpers need nothing else from PageDriver, so moving them is clean. lastJs stays in PageDriver because it reads state the app wrote, but its body now calls H5Pages.web. I could have left thin delegating methods in PageDriver. That would keep two names for the same thing, so I'd rather move every caller over. The methods must keep the same behaviour when they move: the reverse walk that picks the topmost page, the null when no page exists, the double getView unwrap, and the "Android" interface name.

After the move PageDriver no longer uses Fragment, FragmentActivity or List, so those imports go. Each test that uses the helpers needs an import of im.fenqi.qumanfen.h5.H5Pages if it sits outside that package. In this class and CameraWidgetsTest only the call sites change. Other callers may exist in files I haven't opened yet, so I should search the project for PageDriver.top, PageDriver.web and PageDriver.bridge before calling the move done.

No new test is needed. The existing tests are the check. The contact picker must still deliver onContact with the right name and mobile. The file chooser must still return the chosen Uri. Feedback must still show the error toast and run onFeedback(). If all of these pass unchanged, the move kept the lookups exact.